The partner countries screen calls the action bar and RecyclerView through short, unclear method names such as B, u, t, m0 and a1 where the standard support-library calls belong. It should use the normal, readable API so it builds against the real libraries and can be maintained.

In PartnersCountriesActivity the support action bar is configured with getSupportActionBar().B(title), then u(true) and t(true). The decoration-clearing loop holds a RecyclerView.o taken from m0(0) and hands it to a1. Those names don't match the public ActionBar and RecyclerView APIs. Judging by the argument types and the surrounding comment ("Drop every item decoration"), they map to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getItemDecorationAt, removeItemDecoration and the type RecyclerView.ItemDecoration. I'll rename each call one for one and keep the logic as it is: the null check on getSupportActionBar(), the while loop on getItemDecorationCount(), and the break on a null item.

PartnersCitiesActivity has the exact same block and loop. It needs the identical rename so the two screens stay consistent. Other activities probably use the same odd names and still need a look. A simple check is that the screen compiles, shows the title with an up arrow, and that every decoration is gone after a refresh.